The forgot-password screen's view-state observer refers to every string by a raw integer ID. This covers the send-code button label, the resend countdown, and all the error and success toasts. Nobody can tell from reading it which message appears when. The numbers also break silently if resource IDs are renumbered. I want each of these lookups to name its string resource so the code reads clearly and stays correct across builds. The same cleanup is happening across the account, login, profile and live screens, and this observer should match them. Behaviour must not change.

Today ForgotPasswordViewStateObserver drives the whole forgot-password UI from literal integers. setText(2131823111) restores the send button when verifyCountdown is 0. getString(2131822608, verifyCountdown) formats the countdown otherwise. Toasty.showShort gets raw numbers for the phone-format error, the empty-password error, the fallback message for failed code sends, the 511-specific reset message, the generic reset failure, and the success toast shown before activity.finish(). The numbers are compiled resource IDs, which are generated and not stable, so hardcoding them is fragile. They also hide intent: a reader cannot tell that 2131823105 is the send-code failure.

I will swap each literal for its symbolic R.string reference. The names already used in sibling files for the same IDs are send_code, resend_code_countdown, phone_format_error, password_empty and send_code_failed. Reusing the exact names that PhoneLoginActivity, BaseLoginViewStateObserver and ModifyPasswordViewStateObserver use keeps the mapping consistent. I will not introduce local constants or a lookup table. R.string is the idiomatic, build-checked handle.

The control flow stays untouched. The countdown-zero branch, the preference for the server errorToast when it is non-empty, the errorCode == 511 check, and the toast-then-finish order on state.success.reset() all remain as they are. The findViewById lookups for R.id.btnSendVerifyCode and R.id.layoutLoading already use R, so R is probably already imported here. I still need to check that the import resolves to the app's R (com.dorbetia.pk.arab.R, as in the other files) and not a library's. I also need to confirm that every named resource exists in the strings files with matching format arguments. resend_code_countdown must accept the integer countdown.

For testing, a Robolectric-style check should pin three things. The button shows the send_code text at countdown 0 and the formatted countdown text at any other value, for example 45. A 511 ResetPasswordError shows verify_code_wrong while other codes show reset_password_failed. Success shows reset_password_ok and finishes the activity.